When the Rong connection fails while a network is available and no error code comes with the failure, the error callback breaks. It posts a null event to EventBus and then dereferences the null code when it logs. A null code should still be logged without crashing, and no bogus event should go out.

Inside the network-available branch of the error callback, the code posts `errorCode` to EventBus unconditionally. Only the `CrashReporter.postCatchedException` call checks for null. The `LogUtils.info` call then calls `errorCode.getMessage()` with no guard, so a null code throws a NullPointerException right there. Posting null to EventBus is also probably rejected or meaningless, and subscribers expect a real error code object.

I'll move the EventBus post inside the existing null check, next to the crash report. Both then run only when there is a real code. The log line stays outside that check so every failure is still logged, and it reads the message through a conditional that falls back to null. That keeps the offline behaviour unchanged: no event, report or log, as the comment says. A test should call the error callback with a null code while online and check that nothing throws, nothing is posted and the log still runs. With a non-null code it should still post, report and log.